Failed checks in ComposeUtils2 report errors through CoroutineErrors helper calls. These are followed by dummy returns of 0L or null that exist only to satisfy the compiler. A reader has to trust that the helper never returns. If it ever did, callers would quietly get a bogus timestamp or a null byte array. The failure paths should throw directly and visibly, with the same exception types and messages.

In the timestamp method, every nested requirement that fails calls CoroutineErrors.raiseIllegalArgument("Failed requirement.") and then returns 0L. In the byte-reading loop, a negative read count calls CoroutineErrors.raiseIllegalState with a message built by MessageFormats.withNumber(length, "Not enough bytes to read: ") and then returns null. The fallback values matter only if the helper returns, and nothing at the call site shows that it cannot. Javac cannot see that either, which is why the dead returns are there. I'll replace each pair with a plain throw new IllegalArgumentException or IllegalStateException carrying the identical message. That lets the compiler drop the fake returns and makes the control flow obvious.

I keep the MessageFormats.withNumber call so the text of the state error stays the same. The helper-call style appears elsewhere too; related code such as DispatchFunction6 and JaldaFenHelpers2 moves to direct throws in the same way. Tests should pin down that invalid date components raise IllegalArgumentException with "Failed requirement.". They should also check that a short stream raises IllegalStateException with the requested length in the message, rather than returning 0L or null.